Our test suite has two competing polling helpers: `waitFor` on `StubBackendPeople2` and `waitUntil` on `StubBackendSignedin`. Some test classes import both. When a `waitFor` condition never becomes true, the failure gives no indication of which condition was being awaited. I want every test to use the one `waitUntil` helper and to describe its condition, so that a timed-out wait points straight at the expectation that failed.

This test class already imports `waitUntil` from `StubBackendSignedin`, yet its two polling points use `waitFor` from `StubBackendPeople2`. The first waits for the snackbar tag to become "profile". The second waits for it to become "delete-draft-error" after `deleteDraft` runs. `waitFor` takes only the predicate, so a hang or timeout in it probably gives no message saying which condition stalled. `waitUntil` takes a description string before the lambda. I will pass the condition's own source text as that string, escaping inner quotes, so a failure quotes exactly what was expected. The predicates stay exactly as they are, so the tests' behaviour shouldn't change beyond the helper's own timeout and reporting, and I should confirm the two helpers poll similarly.

I am doing this across the suite, not only here. That covers the patient details, generic patients home, user search, register-connected and team certification tests, and probably further files. In the Compose screen tests, the `waitFor` import is replaced with `waitUntil` instead of simply dropped. Once no caller remains, the `waitFor` companion on `StubBackendPeople2` can probably be deleted, so I need to search for any remaining uses first. I am not rewriting the lambdas to build their own messages. A literal description string is simple and greppable, and one helper is less to maintain than a wrapper around the other.